When the connection drops during a request (a timeout, or the server closes the socket without answering), the app's HTTP client can send the same request a second time instead of reporting the failure. For a POST such as creating a document, that can repeat a create or a delete on the server. A failed call should be sent once and surface its IOException to the caller, while a genuine fault inside request logging should still not break the request. A test should guard this.

Every request through HttpApiManager.okHttpClient passes through SafeLoggingInterceptor, which wraps an HttpLoggingInterceptor in a try block and catches Exception. Its own comment admits that an IOException from the call itself also lands in that catch. The catch logs the error and, according to its comment, carries on executing the request, probably by proceeding on the chain a second time. So a network failure is treated like a logging fault, and the request goes out again. For an idempotent GET that is harmless, but for a POST like /doc/create it can duplicate the operation.

I want to tell apart the two kinds of failure rather than drop the wrapper. Removing the try entirely would let a real bug in the logging delegate break requests, which is what the wrapper exists to prevent. Adding a catch for IOException ahead of the generic one and simply rethrowing it keeps the fallback for logging faults and lets transport failures reach the caller unchanged. Other exception types keep going through the existing logging fallback.

The test needs a server that reliably drops the connection. A ServerSocket on port 0 with a daemon thread that accepts, counts the request, reads it, and closes without replying gives that. Posting "{}" to /doc/create through okHttpClient should throw IOException, and the counter should be exactly 1, which pins down that the request was not resent. I close the socket afterwards. The accept loop is wrapped so it ends quietly when the socket closes.